The animator-based change handlers and their helper listeners use single-letter field and method names (a, b, c, d…). This makes the push/pop, abort and from-view-removal logic hard to follow and easy to break. Maintainers want every member named for what it holds or does, so the code reads clearly. Runtime behaviour and saved-state keys stay exactly as they are.

The pre-draw listener class b keeps seven final fields named g, a, b, c, d, e and f. In onPreDraw it reads the view tree observer from a, which holds toView. It removes itself only if that observer is alive, then calls g.a(b, c, a, d, e, f) and returns true. The constructor parameters already carry meaningful names: handler, toView, container, fromView, isPush, toAdded and completion. The trouble is that the fields don't match them, so the call reads as an argument shuffle. The constructor order (to, container, from) differs from the call order (container, from, to), which makes a mix-up easy to miss. I'll rename each field after its constructor parameter. I'll also call the handler's method by a descriptive name, performAnimation.

This is not a local change. The renamed method lives in the abstract handler a. The same pass has to rename a's duration, animator, removesFromViewOnPush and aborted fields, its getAnimator and resetFromView abstracts, the animator listener c, and the subclass d. Otherwise the code won't compile. The bundle key strings must stay the same so that saved state still restores. There is no behaviour to test beyond what exists. Existing tests should still pass, in particular that an aborted change completes once and leaves the from view in place.